Some of the app's code is harder to read than it needs to be. MainActivity refers to Hriste by its full package path every time it sets the player size and ball bitmap. Elsewhere, raw numbers stand in for named platform constants and redundant casts add clutter. The code should read plainly, and what users see on screen must stay exactly the same.

In the player-size setup, both the normal path and the SQLiteException fallback write Hriste.playerSize and Hriste.bmMicek through the fully qualified com.alsabex.futsalboard.Hriste. That repeats eight times and pushes the createScaledBitmap calls into noisy line wraps. Hriste is very likely in the same package as MainActivity, so the simple name should resolve. I still need to confirm the package declaration, and add an import if it differs. I am leaving the arithmetic alone on purpose: (velikost/2)*density and (int)density*5 + velikost keep their integer-division and cast-binding behaviour, which the existing comment already documents. Changing sizes is not part of a readability pass.

The same clean-up runs through the other classes. ExitDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In Hriste, the colour checks swap the raw ints that have framework names for Color constants: -1 for WHITE, -3355444 for LTGRAY, -16711936 for GREEN, -16711681 for CYAN and -256 for YELLOW. Values with no named constant, such as -97, stay numeric. TacticDialog drops the pointless (int)(10) casts. Every replacement has to be value-identical. The tests to pin this down are a clean build plus a check that playerSize and the micek bitmap dimensions come out the same for the stored size and for the default of 24.